When several API responses are parsed at the same moment through one shared Gson instance, date fields sometimes come back wrong or fail to parse. Each response should get its own correct dates no matter how many parse at once, because feeds and alerts depend on them.

HTVDateTypeAdapter keeps DateFormat objects, one built from dateFormatStr and probably a fallback. tryDeserialize and trySerialize call parse and format on them directly. SimpleDateFormat-style formats keep mutable internal state, such as their Calendar, so two threads using the same instance can corrupt each other. The adapter lives inside a shared Gson, so concurrent parses hit the same format. Any exception becomes null, and the caller then tries the next format, so a clash can end as a wrong Date or no Date at all.

The smallest fix is to synchronize on the DateFormat instance for each parse or format. That keeps the existing structure: the null-on-failure behaviour, the fallback chain and the null-df case all stay as they are. Per-thread formats or switching to java.time would touch construction and possibly API levels, which is more change than this problem needs. Contention is brief because each call is short. A test should parse many distinct timestamps at once on several threads through one Gson built by AppGson.withDateFormat and check that every result matches its expected epoch value.